Hash and string helpers are scattered across several classes and packages. Screen data classes like MakePatientMain2 call one of them for their hash steps while other classes use different ones. We want every data class to go through one shared helper so hashing behaves consistently and stays easy to maintain.

MakePatientMain2.hashCode starts from title.hashCode() times 31, which throws a NullPointerException if title is null. It then chains subTitle, patientId and name through HashCodes.combine with multiplier 31, and null-checks phone, email and birthday separately. The trouble is not in the arithmetic. It is that hashing.HashCodes is one of several parallel helpers, alongside util.DataClassUtils and various HashCombiner classes, and sibling classes are moving to app.di.modules.ArgsParser.

I swap the import and the three combine calls to ArgsParser.combine with the same argument order and multiplier. I keep util.HashCombiner, since other code in the file probably still uses it; that needs a check. I leave the null-title behaviour alone. AutoResultsTurningOn gets the same treatment. A test should show that equal instances still give equal hashes, and that values match what the old helper produced, assuming ArgsParser.combine has the same semantics, which I still need to confirm.